No test today follows a product purchase that is paid through Pingpp all the way to its result. A user logs in from the 我的 centre, picks the first product on the home list, buys it, enters 100000 as the amount and pays with Alipay. We need to confirm that the app toasts 交易完成 and closes the pay screen, and that the server holds that same order as paid for the full amount.

The finance flow tests already log in, open the home list and reach the buy screens. I don't think any of them carries a Pingpp payment through to the server's order record. Nearby tests are moving the same way: the CsBuying and CustomMoney tests stop seeding balance with CustomMoneyApi.addMovement and get it from a recharge the user actually pays. I want this flow to show the same end-to-end path. First a user is registered through ApiServer.addUser, and login goes through the centre's fm1 entry. Then the first home row and money_buy open the pay screen, and I read its "order_no" extra. PaymentActivity's test result is set to "success", so the Alipay button returns a paid answer without a real SDK.

The test should pin down three things. The user sees the 交易完成 toast. The pay activity is finishing. The first order that CustomProductApi.orders(PHONE) returns has the same id as order_no, has status PAID, and has paidCents equal to 100000. Because the id matches, a leftover or duplicate order cannot pass the check. Comparing the amount probably shows how the typed figure maps to cents, and that mapping is worth pinning. Other tests may leave state behind, and the freshly added user keeps that from affecting this test.